On the DAC sensor edit screen, flipping the sensor or alarm switch can bring up a protection-mode prompt. If the user backs out of that prompt, the switch stays flipped and the stored flag changes anyway. Saving later then reports a status that was never sent to the device. A cancelled prompt should leave both the switch and the saved value as they were.

Right now onCheckedChanged assigns openFlag or buzzerFlag from isChecked before calling operation(), and only the write itself (setIotOpenFlag or setBuzzerFlag) is deferred in the PendingAction. When the protection-mode prompt's neutral button dismisses the dialog, or the dialog is cancelled, execute() never runs. The flag and the switch already hold the new value, so a later save reports a state the device never received. I will move each assignment inside execute(), just before its write. The flags then always mean "last applied." Reverting the flag from the dismiss handler would also work, but that needs the old value kept somewhere, and the deferred assignment keeps it for free.

The switch widget also has to go back. In both the neutral click handler and a new OnCancelListener, I will set dac_switch and buzzer_switch back from the flags. setChecked re-enters onCheckedChanged, so I still need to check that the guard before the id checks, probably a pressed check, stops that from prompting again. The test should set an active protection mode, tap the sensor switch, and choose the neutral button. It should then check that the switch is unchanged and that the save result's intent_dac_status_update extra matches the original state.